The activity tracker and the ad placement class each carry a second name for something they already expose: a duplicate current-activity reference and a setter alias for ad units. Both exist only so the remote config manager can use them. Two names for one thing invite confusion and drift. The config manager should use the primary names, and the duplicates should go, with no change in behaviour.

Today the remote config manager reads `currentActivityRef` from `ActivityContexts` when it builds a context for attributed installs. It then falls back to ContextProvider and the application context. When it fills the reward, interstitial and unlock-pic slots it calls `setAdSources`. On the tracker side, `track` sets `currentActivityRef` to the same object as `currentActivity`. `setAdSources` only forwards to `setAdUnits`. Keeping both names gains nothing. A static alias can also fall out of sync if anything assigns `currentActivity` directly. So I will point the manager at `currentActivity` and `setAdUnits` and delete the aliases, rather than keep them deprecated.

Behaviour should stay the same. The alias always held the same reference that `track` set. `setAdUnits` already makes its own unmodifiable copy, and each slot still gets a fresh `ListCopies.toList` copy. I still need to check whether anything else reads `currentActivityRef` or calls `setAdSources`; the build will flag any remaining caller. A test should pin down two things. First, the attributed-install path still picks up the tracked activity. Second, each configured slot ends up with the parsed ad units after the remote config is applied.